The shared model and utility classes have been renamed across the project, and the ClassEntriesExporter and the SI activity are being moved to the new names. The part-order CSV exporter still refers to the old type and helper names in its fields, constructor, overridden callbacks and static calls. It will not compile against the renamed classes, and its overrides will no longer match the export base class and the table-report sink interface. Please bring this exporter up to date. The exported CSV must stay exactly as it is now: same title, sheet headers, column matching and row layout.

Right now the exporter is written against the old vocabulary. It keeps the current sheet as a ClassItem, takes a ClassFilter and an OptionGroupList in runExport, and holds a DropdownItem filter passed in through the constructor. In prepareExport it loops over ClassFilterItem entries, looks up the sheet with CacheHolder.findSource, and loads marks as ChartEntry lists from GradeRepository and tasks as ClassRecord lists from AttachmentLoader. It then builds the table with Category2 definitions and Settings2.ShowTrend. Logging goes through Logger, strings and line separators come from CellUtils, and date checks come from DateChecker. Those names are being replaced everywhere. The sibling ClassEntriesExporter and SI already show the new mapping, so this file is now one of the places left behind.

The need is not a logic fix. The exporter has to compile and still satisfy its contracts. Several methods are overrides. runExport and prepareExport come from ExportTask. writeEntry, writeAccount, writeTransactions and writeTransaction come from TableReportSink. Once those parents use the new parameter types, every signature here must use them too, or the @Override annotations fail. So I map ClassItem to Track, ClassFilter to ItemFilterDialog, OptionGroupList to CheckableItemList, ClassFilterItem to CheckableItem and DropdownItem to NamedItem. I also map ClassRecord to Transaction2, ChartEntry to Transaction, Category2 to Price and FormulaRecord to StyledItem. For the helpers, Logger becomes StorageUtil, CellUtils becomes UiUtils, DateChecker becomes DateUtils2, and CacheHolder becomes Registry. GradeRepository becomes MarkSchemes, AttachmentLoader becomes DbRecordLoader, Formatter2 becomes ContactDialogs and Settings2 becomes PreferenceSettings.

I could add thin aliases or adapter classes under the old names so this file keeps compiling. That would leave two names for each concept, and the rest of the codebase is already moving to the new ones. A straight rename keeps the exporter consistent with ClassEntriesExporter, which uses the same course loop, the same findSource lookup and the same definitionsByGroup call. The import block at the top of the file probably needs the same swap as in the other classes. I still need to check it, including any duplicate import like the one SI ends up with for NamedItem.

What has to stay the same is everything that shapes the output. The R.string keys stay as they are: class_order_title, order_sheet_name, order_start_heading, rank_id, id_id, name_id and field_id. So do the "\u00f8" placeholder sub-key, the -1L ids used for fixed leading columns, and the far-future date convention for undated columns. The same goes for the same-day and day-before comparisons in findRowIndex, and the "PO Exp" log tag. writeTransactions keeps its empty body. countRecords still multiplies each course's task count by the number of definitions, just with the renamed loader and element type. The "MOEX" log messages keep their text and only move to the new logger class.

One edge to watch is that the renamed helpers must behave exactly like the old ones. That means getFarFuture, isFarFuture, isSameDay and isDayBefore in DateUtils2, lineSeparator and getString in UiUtils, and formatFullName, which is now called on ContactDialogs with a Transaction2. If any of them changed meaning in the move, column reuse and row alignment would quietly shift. I also need to confirm that the loader overload taking a NamedItem filter still exists under DbRecordLoader.listTasksWithSort.

For testing, the main check is that the project compiles with all overrides resolved. Beyond that, the useful test runs the exporter over a fixed set of courses and tasks, including undated and same-day entries, and compares the CSV byte for byte with known-good output. It should cover the title line, the per-sheet header, the header row order and the blank line after each table. That test would catch any helper that was renamed but also subtly changed.